The preference helper pairs `putString` with a read method called `getString2`, a name that is unclear and reads like a leftover variant. Reads should go through a plainly named `getString` that matches `putString`, so the pay-password and pay-type checks read clearly. What callers get back must stay exactly the same.

Every read of the "havekey" and `payTypeKey` preferences goes through `PreferenceUtil.getString2`. That covers the subtitle choice in step 4 here, the trade-password gates in the cashier and withdraw screens, and the pay-method selection. The "2" suffix says nothing about how it differs from anything else. Callers depend on its contract: a missing key yields null, which decides "设置交易密码" versus "忘记交易密码", and an empty or absent pay type triggers the "alipay" default. I want a rename only, with no change in meaning.

I have to check whether `PreferenceUtil` already has a `getString` with different semantics, such as a non-null default. If it does, its callers need review before the two can be merged. Every call site, including the Robolectric tests, moves to the new name in one go so nothing references the old one. The tests should keep asserting null for deleted or missing keys and the exact stored phone and pay-type values.